The app uses OneSignal 5 (for example OneSignal.login and OneSignal.User), but OneSignal is never started when the app launches. Those calls need the SDK to be set up first, so push identity and user data do not work. OneSignal should be ready from app start, using the app's configured OneSignal app id.

Today App.onCreate calls super.onCreate and then FirebaseApp.initializeApp(this). The comment there says a second call is a no-op once FirebaseInitProvider has run. After that come initLanguage and the coreBuilder block that loads the Koin modules. OneSignal does not appear anywhere in this startup path. Version 5 requires initWithContext before OneSignal.login or OneSignal.User is touched, so any code that uses them during or after startup runs against an SDK that has not been set up.

I start OneSignal in the Application, right after Firebase. I put it before initLanguage and coreBuilder because Koin-provided code might reach OneSignal.login early. Starting it lazily at the first call site would leave ordering gaps. The app id comes from a string resource, R.string.onesignal_app_id, which probably still has to be defined. Robolectric tests such as PushTest and ChefTest create this App, so initWithContext runs there as well. A test should check that startup still succeeds and that OneSignal calls work afterwards.